In builds that ship without an ad SDK, asking the reward ad manager to show an ad (including on app launch) leaves things hanging. The ad never appears, its flags stay unfinished, and whatever was waiting on the ad never continues. A request with no ad available should finish at once, so the waiting action goes ahead.

Both show paths, the one ending near line 269 and showAdOnLaunch, finish by setting displayTimeOver and adOver to false. That marks an ad as pending. Nothing in this build ever fires to flip those flags or to call the registered closeListener, so any caller blocked on RewardAdCallback.onAdFinished waits forever. The cleanest fix is to treat "no SDK" as an ad that finished instantly. I'll add one private helper, called at the end of both paths, that sets both flags to true and fires the close listener. I prefer this to removing the false assignments or changing callers, because callers keep relying on the same callback contract.

In the helper I copy closeListener to a local and null the field before invoking it. That way a listener that re-enters and registers a new callback isn't clobbered, and the callback can't fire twice. If no listener is set, only the flags change. Other code that reads these flags or sets closeListener after the show call probably needs a look, since the callback now fires synchronously inside the show call. A test should check that each show method leaves both flags true and calls onAdFinished exactly once.